Several view models that load data, including the active-sites list, keep a strong reference to the ProgressDialog a screen hands them while a network call runs. A view model outlives its activity, so the dialog and the activity behind it can be held past their life. When a response or failure arrives after the screen has gone, the view model tries to dismiss a dialog whose window may no longer be attached, which risks a crash. The view models should stop holding the dialog alive and close it only when that is still valid.

Today GetActiveSitesList stores the caller's ProgressDialog in a nullable field, shows it, and in both onResponse and onFailure checks isShowing before calling dismiss. The dialog holds its activity's context, and the view model is retained across configuration changes and can run retried calls after the screen is finished. So the field pins the old activity in memory, and a late callback calls dismiss on a dialog whose window token may be gone. isShowing alone does not guard against that.

I wrap the field in a WeakReference, so the view model no longer keeps the dialog or activity reachable. getActiveSitesData takes a nullable dialog, so the reference is built only when one is passed, and show still runs on the argument. Both callbacks then pass progressDialog?.get() to a shared Utility.dismissIfAttached helper rather than open-coding the check again. DateViewModel, TeamViewAttendanceList, GetBankList and GetRecruitedEmpListViewModel copy the same check, so one helper keeps it uniform. It must accept null, since the reference may be cleared or never set. I think it should also check that the owning activity is still alive, not only isShowing. Clearing the field in onCleared is a possible alternative, but it does not cover an activity finished while the view model survives, so a weak reference fits better. Since onFailure dismisses before handleApiError, retries still run without the dialog, as before.

A test should check that a callback with a collected or absent dialog does nothing and does not throw. A live, showing dialog should be dismissed on both success and failure. When its activity is finishing or destroyed, dismiss should not be called. The other view models probably need the same review.